The Javadoc on ArticleEditor, and on several other SDK classes, is written in Korean. Contributors who don't read Korean cannot follow what the editing and deleting helpers are for or how the confirm flow works. The doc comments should be in English, with the same meaning and no change in behavior.

ArticleEditor has three doc comments. The class comment says the writer edits or deletes an article, and that both article screens use it: the plug-mode list and the global-mode web view. The openEditor comment says it edits on the writing screen. The deleteArticle comment explains the two-step flow. When confirmed is false it asks first and is called again with true on confirm. After deletion it notifies the list and leaves the article. All of this is in Korean. I want to translate each comment faithfully and keep the code and signatures as they are.

The same translation applies to the other classes that carry Korean Javadoc: ProgressIndicator, MediaHolder, WritingArticle, ArticleAdapter and DialogFragmentView. The wording should stay consistent across them, for example "article", "board" and "dialog". Nothing executable changes, so no test is needed. A compile check would confirm that the comment edits still compile; it does not check that the {@link} references resolve.